The Java helpers around the QuadeLio gift panel still call members on the Kotlin class that it no longer exposes in that form. These include static-style fragment lookups, a dispatch method and direct field reads. As a result, the page-change listener and its neighbours do not build against the current panel. They should go back to compiling against the panel's real Kotlin API, with the same page-change behaviour as before.

Today GiftPageChangeListener.onPageSelected bounds-checks the position against QuadeLio.fragmentsOf(panel). It reads the fragment at that index and, on a real category change, calls panel.dispatchToPages with a GiftCategoryPurchaseHandler. The Kotlin panel now keeps its fragment list as the quadeLioFragments property, derived from pagerAdapter items or an empty list. The per-fragment loop goes by a different name, probably forEachFragment, but I still need to confirm that name in QuadeLio. So I'll make quadeLioFragments public and call getQuadeLioFragments() from Java. I'll switch the dispatch to forEachFragment and keep the bounds check, the setMode(1) call, syncSendAmount and the isSame guard exactly as they are.

Other callers reach panel fields directly: currentCategory, rechargeView, sendAmountSelectView, discountImageView, bannerBean and selectedCategory. I'll mark those @JvmField rather than rewriting every Java use to getters. That keeps field syntax working. The sibling helpers also need fixing: RankStateSupplier calls syncSendAmount and returns Unit. ScrollToPageAction uses indexOfCategory, getGiftViewPager and getPanelHolder. FirstRechargeObserver uses applyDiscountPic, and FreeGiftChangeListener uses its accessors. A test should check two things. First, out-of-range or negative positions do nothing, including before any adapter exists, when the list is empty. Second, a change to a new category dispatches once, while reselecting the same category does not dispatch.